Each Robolectric test class that talks to the local backend repeats the same setup and teardown: a server field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. That is noise in every class, and any new test has to copy it correctly. Starting and stopping the backend should take one reusable declaration per test class, and tests that inspect server state should still be able to reach the running server.

Today MyOrderActivityTest, ParcelTest, EventRunnerTest, SettingTest, ChannelActivityTest, StartTest, TransferTest and ServiceManagerTest each hold a private BackendServer field. Each starts it in setUp() and calls server.stop() in tearDown(). A few of them read back through that field: server.orders(...), server.order(...), server.markPaid(...) and server.follows(...). The setup and teardown is identical in every class. The obvious fix inside the code would be a shared base class. But these tests already extend nothing, and ServiceManagerTest implements a callback interface, so a JUnit rule composes better.

I'm making TestSupport.Backend a rule that starts the server before each test and stops it afterwards, even when the test fails. It exposes the started instance as a public `server` field. Each class then declares one @Rule field, and its callers change to backend.server.orders(...) and so on. The rule field has to be public for JUnit to pick it up. The rule should also leave `server` assigned before the test body runs, since ParcelTest calls markPaid before opening any activity. The After/Before and BackendServer imports go away in each of these classes. The existing tests are the check: they should pass unchanged in behaviour, which covers both the start before each test and the read-back through backend.server.